Some local variable names in the jigsaw settings screen are misspelled: "startPiecess" in the piece-size label builder, and "fontizes" in the word-font-size setting. They are hard to read and hard to search for. The wanted outcome is clear, correctly spelled names, with no change in behaviour. This matches a wider cleanup of similar odd local names elsewhere in the project.

In the label-building code, `startPiecess` holds either `categoryStarts` or `startPieceCounts`, depending on whether a custom category is selected. It sits right next to a per-item `startPieces` string, and the two differ by one letter, which invites mistakes. I will rename it `startCounts`. That name says it is the array of start counts, and the element string keeps its name. Further down, the `SortableList` built from `gridSizes` is called `fontizes`, a typo of `fontSizes`, so it becomes `fontSizes` wherever it is passed into the `SettingsValue`.

Both names are locals, each used only in its own block, so this is a pure rename. The preference keys, label text, loop bounds and values stay as they are. I will not touch the loop, even though it iterates over `pieceSizes.length` while indexing `sizes` and the start array. That is outside a rename-only change. The same sort of cleanup is going into other files alongside this one. No new test is needed beyond checking that it compiles and that existing settings tests still pass. At most, a test could confirm the generated piece-size labels are unchanged for both the custom and "All" category cases.